The class that stores a generated playlist is called `RatingChangeListener`, a name that says nothing about what it does. The same name also turns up for ad-mode values, and similar misnamed classes exist elsewhere. Rename these types so each name says what it is, without changing any behaviour.

In the playlist generation path, once the thumbnail and `trackCount` are set, I build a `RatingChangeListener` around `generatedPlaylist` and hand it to `useDatabase` on the IO dispatcher. From that call it looks like a database task that stores the generated playlist, and its name says nothing of the kind. The name also appears as the holder of `AD` in `RemoteConfigUtil`. That suggests one unclear name has ended up on unrelated things. The fix is to give the storing task a name that describes it, `StoreGeneratedPlaylist`, and to move the ad constants to `AdMode`. I am not adding a wrapper or an alias under the old name, because a leftover alias keeps the confusion alive.

The same kind of cleanup applies to the sync lambda's `ClickListener`, which becomes `ShowQueueBlock`. Behaviour has to stay identical. The task must still run only after `trackCount` is assigned, on `IoContext.dispatcher`, and `logEvent("playlistgen_success")` must follow it as before. I still need to look for any other references to the old names, such as imports, reflection or strings. A test should confirm that a generated playlist is stored with its track count and thumbnail.